The adapter and its callers reach into Firebase through single-letter fields like `f`, `a` and `c`, and build a log line through a `TextConcat` helper. That code is hard to read and review. Firebase's executor and message fields should go by descriptive names, and the log text should be ordinary string building, with no change in behaviour.

Today `initialize` builds a `TaskCompletionSource`, posts a `SharedRunnable(25, instance, source)` onto `instance.f`, and attaches `handleInitializeResult` to the task. Nothing at that call site says what `f` is. It is the executor Firebase uses for its token work, so I'm renaming it `initExecutor`. The same problem shows up in the messaging service, where `message.a` and `message.c` become `bundle` and `notification`. The launch-intent path logs "Processing message \"…\" from Activity launch Intent extras." through `TextConcat.concat`. Plain `+` gives the same text with one less indirection, and once that call is gone I can drop the import.

A field rename breaks every caller, so I also have to update the test helper `awaitToken` and the host example, which both submit an empty task on `.f` to wait for the token. I still need to check for any other users of the old names. The rename should change no behaviour. A test should pin down that initialize still delivers the token through the listener once that executor drains and the main looper idles. It should also pin down that the launch-intent log message reads the same as before.